The new-songs list has three problems. First, each saved song entry writes an extra quote after the link, so the 链接 line ends with two quotes instead of one and the 视频 line follows a broken value. Second, the "下载完成" status and toast depend on at least one progress event arriving first. Third, one row's download can interfere with another's progress dialog. The tap handler also does its dialog work off the UI thread. Saved entries should be well-formed, each row should report only its own download, and completion should always show.

When the page fills its lists, it writes a playlist entry for each song. The string joins `.mp3\"` with a piece that starts with `\"\n视频=`, so the link line ends with `.mp3""`. Whatever reads 链接 later probably gets a stray quote, or fails to match the closing delimiter. The fix is to drop the leading escaped quote from the 视频 piece so each line closes with exactly one quote. The sibling pages build their entries the same way and need the same correction.

In the row setup, the play button's handler starts a new Thread. That thread sets up the ListDialog and its item callback, which then drives the ProgressDialog. Dialog work belongs on the UI thread, so I will post the Runnable with runOnUiThread and keep its body as it is. The `downloader` that the callbacks use is not declared in this method. It is probably a shared instance, so whichever row last set listeners on it owns them, and progress and completion can land in another row's dialog. I will give each row its own final DownloadManager next to its ListDialog and ProgressDialog. That keeps listeners, dialog and download together. Re-binding a shared manager on every tap would still let overlapping downloads clobber each other.

The complete listener is currently registered inside the progress callback. It is attached again on every progress event, and it is never attached at all if no progress event fires before the download ends. I will register it once, beside the progress listener. Its body stays the same: set status 1, set the message, hide the progress, and show the toast for 2000 ms. Both listeners are still registered whatever menu item is chosen, including 分享音乐.

A test should check that the saved entry text has `.mp3"` followed directly by a newline and `视频="`. It should check that two rows downloading at once each update only their own dialog. It should also check that a download which completes with no progress events still shows "下载完成".